Several admin API handlers always pass a null userId to their services. Affected operations include saving menus, buttons and permissions, deleting buttons, changing passwords, listing seller menus and menus, and loading the background-user page. As a result, menu lists and audit fields do not reflect who made the call. Each of these handlers should use the calling user's id instead.

Right now SaveMenuApiService, SaveButtonApiService, SavePermissionApiService, DeleteButtonApiService, ModifyPwdApiService, GetSellerMenuListApiService, GetMenuListApiService and InitBgUserPageApiService each start with `String userId = null`. That value is then put into the params map or passed on to the service. GetMenuListApiService's own comment says its query gets the same input on every call. The caller's identity is already on the request as `request.getUserAuthToken().getId()`, so the fix in each handler is to read it from there. I'd rather not make the services look the user up themselves, since they already accept userId in their params. I also won't take it from the data store, because clients could set it there. I'll update the GetMenuListApiService comment so it says the only thing read is the caller's id. A request without an auth token would now throw instead of passing null. The routes that reach these handlers probably require auth, but that still needs a look.

Tests should pin the forwarded userId to the caller. In the BusinessJobs2 tests, getSellerMenuList, getMenuList and initBgUserPage called as admin() should send userId equal to idOf(admin()). The saveButton assertion in BusinessJobs3Test currently expects null and should now expect idOf(mat(0)).